The reserves screen can't obtain its ViewModel through Hilt. ReservesVM has an @Inject constructor, but Hilt's ViewModel factory doesn't recognise it, so the screen can't be built with its injected ReservesRepo. The screen should get a properly injected ViewModel, as the app's other screens are meant to.

ReservesVM extends ViewModel and takes ReservesRepo through an @Inject constructor. The class itself has no Hilt ViewModel marking, though. Hilt's ViewModel factory only knows about ViewModels annotated with @HiltViewModel, so a constructor marked @Inject is not enough. Asking for this ViewModel through the Hilt route probably fails at runtime, or falls back to a factory that can't supply the repo. The same gap exists in PostListVM, FavCatsVM, BusPanelMainVM and LoginVM, so I'm fixing them together, and the new ThemeVM is being written with the annotation from the start.

The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. The constructor and state flows stay as they are. A hand-written ViewModelProvider.Factory would also work, but it's more code and works against the injection the constructor already expects. I still need to check that a Hilt module binds ReservesRepo and that the hosting screen is set up to receive Hilt ViewModels. A test should confirm that the reserves screen resolves ReservesVM with a repo injected.